Delta time against the reference lap goes wrong near the start/finish line. In the stretch between the last recorded reference fix and the line, the delta drops by about a whole lap instead of showing the real gap. It should interpolate smoothly across the lap boundary.

Right now, when the current position falls between the two nearest reference points, I take each point's time from calculateTimeAtReferencePoint and interpolate linearly between them. On the closing segment the pair is the last reference point and the first one. The first point's time is near zero and the last is near referenceLapDuration, so the interpolation runs backwards across almost the whole lap. After coerceIn the result is nonsense, roughly a lap off. The fix is to treat the first point on that segment as reached again one lap later. When point1 is identical to referenceLapPoints.last() and point2 to referenceLapPoints.first(), I add referenceLapDuration to time2. Once the interpolated time passes the line (exceeds the lap duration), I subtract that offset so it wraps to the start of the lap. I compare by reference identity because that is exactly the pair nearestPoints returns.

The other segments get an offset of zero, so their behaviour is unchanged. The existing clamp still bounds the result. I will add a test with a 60 s circular reference at one fix per second. It places a point halfway from the last fix back to the line, at 60.5 s elapsed, and expects a delta of about +1000 ms. That needs the repository and clock lifted out of the existing test so both tests can share them.